The menu test only checks navigation starting from MainActivity. Each screen has the same menu button, and from any of them a user should be able to reach all six screens: baodan, risk assessment, user center, inspection, operation checklist and settings. A menu that is broken on one screen would go unnoticed today. The test should cover every starting screen.

Right now menuOpensEachScreen builds one MainActivity. It clicks menuIcon, grabs the latest PopupMenu through ShadowPopupMenu and fires the click listener for each of the six ids in turn. Then it asserts that the next started activity is the matching class in screens. Every screen presumably wires up the same menu, probably through a shared base class, but only MainActivity is exercised. If another screen fails to inflate the menu, lacks menuIcon, or overrides the handling, the test still passes.

The screens array already lists every destination, and those are the same screens a user starts from. So I loop over it as the source as well and build each activity with Robolectric. The builder needs a concrete Activity subclass, so I narrow the Class<?> with asSubclass(BaseActivity.class) and cast the result to BaseActivity. This assumes all six screens extend BaseActivity, which I should confirm; the cast fails loudly if one doesn't. Steps.users() runs once before the loop, which should be enough as long as it only seeds data. Inside, the test still asserts all six destinations, including the screen the test starts from, so a self-navigation item must still start an intent. I rename the method to menuOpensEachScreenFromEveryScreen to reflect the wider check.